After logging in, a user sees their favorites and feedback synced, but their private meetings from the client's server never reach the app. They cannot see or browse them alongside their other favorites. For flavours that provide a meetings source, logging in should also fetch the user's meetings for the current event and keep them locally, so they can be shown in the favorites screen.

Today the post-login step in AttendeeApi syncs favorites through FavoriteSyncApi and, when auto-sync is on, feedback answers through FeedbackSyncApi, then stops. Nothing pulls meetings, even though Meeting is already a user-database model. The flavour-specific source exists as a MeetingAdapter that I can get from Controller.getMeetingsAdapter(), and it can return null for flavours without meetings. So I only fetch when an adapter is present. I run its getMeetingsRequest() with a JSON object listener, and on success with a non-null object I hand the array from the adapter's getJSONParser().parseArray to a new static Meeting.saveMeetings. I keep the parsing in the adapter because each client's server shape probably differs. I keep the persisting in Meeting so the table layout lives with the model.

saveMeetings replaces rather than merges. It deletes the current pid's link rows in "meeting_attendee_links" first and then the meetings, because the link delete needs the subquery on the meeting serials. Then it inserts each meeting and links attendees that it resolves by original serial, skipping any that can't be found. A failed request leaves the stored meetings untouched. Favorites_Activity_Fragment needs a "meeting" style tab that reads this table for the current pid, ordered by start time. Tests should check that a second save replaces the meetings rather than adding to them, that unknown attendees are dropped, and that a null adapter skips the fetch.